The graphic object subclasses (text, point, segment) each carry their own copy of the same toString text, the same "selected colour or normal colour" choice when painting, and the same point-in-rectangle test. Fold these into the shared base so behaviour stays identical and later fixes happen once.

Today GraphicText, GraphicPoint and GraphicSegment each define toString as "ID: … ClassID: … Construction: …" followed by a newline. In draw and toEPS, each one picks GS.colorWhenSelected when isSelected is set and GS.myColor otherwise. GraphicPoint and GraphicSegment also spell out the same inclusive-edge rectangle comparison in inside(). I will move these into GraphicObject as a public toString, a protected getPaintColor, and a protected static contains(Rectangle, x, y). Then the subclasses call them instead of repeating the code. I am not making each subclass share a single draw routine, because their drawing steps really do differ.

The bounds check has to stay inclusive on all four edges (>= and <=) so selection by rectangle does not change. A segment is inside only when both endpoints are. Once the subclass overrides are removed, the toString text must match exactly. Tests should check toString output, the colour returned for selected and unselected objects, and contains() at points exactly on the rectangle's edges.